The hand-written Kotshi-style adapters import InternalKotshiApi, KotshiUtils.appendNullableError and NamedJsonAdapter from se.belnetra.kotshi. That package is probably not what the Kotshi runtime on the classpath provides, so the adapters will likely fail to compile. They should resolve against the real Kotshi package instead.

This adapter file imports InternalKotshiApi, KotshiUtils.appendNullableError and NamedJsonAdapter from se.belnetra.kotshi. The Kotshi runtime publishes these under se.ansman.kotshi, so the imports most likely point at a package that does not exist, and the file would not compile. The adapter bodies probably need nothing more: the suppressions, the NamedJsonAdapter base class and the calls to appendNullableError all keep their meaning once the package is right. I could add a typealias or a local shim package named se.belnetra.kotshi, but that only hides the wrong prefix. Fixing the imports at each use site is cleaner.

The same wrong prefix appears across many adapters, including the jahis ones, the mediaws MedicineReport and FamilyPharmacist adapters, and the hs ErrorInfo and HSDepartmentClassResponse adapters. All of them need the same rename. I still need to search the whole project for any other belnetra reference. The build compiling cleanly is the main check. A round-trip test on one adapter would also confirm that null-field errors still come from appendNullableError.